The component setup routine in Screen1 contains leftover statements that compute a list element and then throw the result away. It also has an explicit return at the end of the try block that serves no purpose. These make the startup loops harder to read and suggest intent that isn't there. The code should be tidied so each loop does only meaningful work, and startup behaviour stays exactly as it is.

The routine walks the `components` list three times: first to create each component and store it, then to run each component's init thunk, then to call `callInitialize` on each stored field. In the first and third loops, `lists.cadddr.apply1(componentInfo)` is evaluated and its value is never used. In the second loop, `lists.caddr.apply1(componentInfo)` is likewise evaluated and dropped. These are pure list accessors on each component's info list, so calling them has no effect beyond a wasted traversal. The `return;` after the last loop sits at the end of the try block, and the catch only calls `processException`. Control probably just falls off the end of the method afterwards, so the return is redundant. That is worth confirming against what follows the catch.

I'll delete the unused accessor calls and the trailing return, and keep everything else. I'm not restructuring the three passes into one. The ordering is deliberate: all components must exist before any init thunk runs, and initialization comes last. Tests should pin down that components still get created, thunks still run, and `callInitialize` still happens in the same order. They should also check that a `YailRuntimeError` is still routed to `processException`.